The customized-code scan screen, which the contact tab opens, no longer builds against the current project. Its imports for the MVP base activity, the app utilities and the debug logger still use old package locations. The album-picking path calls picture-selector and media-type helpers by names that do not resolve. Please bring the activity in line with the current module layout and APIs so it compiles. Scanning a code from a picked gallery image should keep working as before.

CustomizedCodeActivity extends BaseMvpActivity with ScanResultPresenter and CustomizedCodeBinding. It imports BaseMvpActivity from base, AppUtils from common and DebugLog from util, which are probably the old package roots. I expect these now live at app.base, app.core2 and app.util2, but I'll confirm those paths. In onAlbumClick it calls AppUtils.mediaType(). After the result comes back it reads the selection through com.luck.picture.lib.d_2.i(data), a name whose meaning is unclear, and then media.getTargetPath(). I'll switch these to AppUtils.getMediaType(), PictureSelector.obtainMultipleResult(data) and media.getRealPath(), which are the readable API names.

The behaviour should not change otherwise. Only request code 188 with RESULT_OK is handled. Everything stays inside runCatching. An empty selection is still skipped, and the first item is used. The fallback to media.getPath() when the chosen path is empty also stays. The one real semantic shift is that the preferred path becomes the real path rather than the target path. I should check that getRealPath points at a decodable file for gallery picks, including content URIs on newer Android versions, because that path is what ScanUtil will decode.

The data-binding mapper registers m_activity_customized_code, which maps to mine.databinding.CustomizedCodeBindingImpl, so the binding can inflate once the activity compiles. A test should pick an image containing a code and confirm the scan result arrives. It should also cover a selection where the real path is empty, to exercise the getPath fallback, and a cancelled picker, which must do nothing.